The tick-drawing loop in the ruler seek bar's draw routine is hard to read. Its locals are named vY, mY, vG, vR and vP, so a reader has to reverse-engineer that they mean the tick's top and bottom edges, half the tick width, the thumb's bounds and the tick's x offset. The names should say what they hold, and the long drawRect calls should wrap. Drawing behaviour must stay exactly the same.

The draw routine computes the vertical span of each tick by centring rulerHeight in the view height. vY is the top edge and mY is vY plus rulerHeight. vG is half of rulerWidth, and vR holds thumb.bounds. In the loop over rulerCount, vP is valueWidth times the index. A tick is drawn in leftColor when vP is left of the thumb's left edge, and in rightColor when it is right of the thumb's right edge. Ticks under the thumb are skipped. None of this shows in the current names, and the existing comments have to carry the meaning. I am renaming them to tickTop, tickBottom, halfWidth, thumbBounds and tickX.

This is a rename only. Every expression, comparison and colour choice stays as it is, and the two drawRect calls are wrapped across two lines. The locals are private to this method, so nothing else in the class or project needs to change. I am not adding helpers or reshaping the loop. Keeping the change mechanical lets a reviewer confirm that behaviour is identical just by matching names.

No new test is strictly needed. If one exists or I add one, it should check that the sequence of drawRect rectangles and paint colours for a given size, padding, thumb position and rulerCount is the same before and after the rename.